The exchange coin list item binding still depends on the androidx data binding library. It uses that library for mapping views into binding slots and for setting text on views. We want to drop that library from the app, so this binding and its sibling bindings must rely only on code inside the project. The visible behaviour of each row must not change: the same texts, sign colours, mark icon visibility and coin background. Until the binding stops importing androidx data binding classes, the dependency cannot be removed.

Right now the public constructor of ListItemExchangeCoinBinding calls ViewDataBinding.mapBindings with 10 slots and the viewIdMap. It hands the resulting array to a private constructor, which casts slots 1, 2, 5 and 4 for the super call and then clears the tags. In the bind method, every text is set through androidx TextViewBindingAdapter.setText. The amount string is built from this.mRoot.getContext(). Those two imports are the last ties this file has to the androidx data binding package.

The project-side replacements are the same across the sibling bindings I am touching. Slot mapping goes through ViewDataBinding2.mapBindings with unchanged arguments. Text setting goes through TextBindingAdapter.setText with the same view and value pairs. The root view is reached as root, not mRoot, which matches the field name on the in-project base class. I should confirm the base class really exposes root to subclasses before I rely on it. The slot count of 10 and the indices I cast for the super call stay exactly as they are, so the view wiring cannot drift.

I am folding the two constructors into one, matching how ListItemTradeHogaBinding is being reshaped. The mapping call, and reading slot 1 as the title view, now happen before super. Java only accepts statements ahead of super with flexible constructor bodies, so I need to check that the project's language level and toolchain compile this. If they do not, the simpler path is to keep the private two-argument constructor and change only the mapBindings call, as ExchangeCoinItemBinding does. The tag clearing on titleText, iconView and the root LinearLayout in slot 0 stays after super, as before.

Edge cases are the null coin and the dirty-flag path. The bind block still passes exchangeCoin to setCoinBackground even when it is null. It still colours percent, rate and price from one plus value. It still calls setVisibleOrGone and setImageResourceOrClear for the mark. Those ViewExtensionsKt calls are untouched here. The replacement setText has to behave like the androidx one, which skips redundant sets when the text is unchanged and treats null as empty. It is probably worth reading TextBindingAdapter to confirm that. Other bindings, the LiveValue switch in the trade fragment binding, and the resolveColor helper are moving at the same time. The build files can drop the data binding dependency only once none of them import it.

A test should inflate the row and bind a coin with plus set both true and false. It should assert the name, coin code, percent, rate, amount and price texts, and the three signed colours. It should also bind null and check that nothing throws and the background helper receives null. It should check that the amount text uses the root's context. A constructor test should confirm that titleText, iconView, nameText and backgroundLayout resolve to the right views from their slots.